The plus and minus buttons for basic and premium quantities in the product purchase list do not work: the click listener calls adapter methods that the adapter does not provide under those names. Each tap should update the row quantity and the running totals.

ProductPurchaseClickListener switches on an action code. It sends 0 to increaseBasicQuantity, 1 to decreaseBasicQuantity, 2 to increasePremiumQuantity, and any other code to decreasePremiumQuantity, all on ProductPurchaseListAdapter. The adapter has no methods by those names. Its real handlers are onIncreaseBasicClick, onDecreaseBasicClick and the premium equivalents, and they are private static. So the listener cannot reach them. ProductPurchaseCheckedListener has the same problem with its checked-change handlers.

I could add wrapper methods under the names the listener expects. That would only duplicate the handlers. Instead I make the existing handlers package-private and point the listener at their real names, keeping the argument order of holder, adapter, position, model and view. While I'm in those handlers, I replace the unclear g0 type and its d() and j() calls with MutableLiveData, getValue and setValue. The mapping from action code to handler stays the same. A test should check that each code, including one outside 0 to 2, reaches the intended handler, and that an increase bumps productQuantity by one and adds the price to totalPrice.